The members injector for SplashFragment is hard to read and maintain. It is written against opaque short names: its interface, its provider type and the helper that sets the android injector all have names that say nothing about what they are. It should use the standard Dagger and javax.inject types by their real names, matching the other fragment and activity injectors, so readers can see what gets wired.

Right now SplashFragmentMembersInjector implements g_2<SplashFragment>. It holds a c_2<j_2<Object>> provider, and its a method hands the fragment and the provided value to dagger.android.support.j_2.a. The class comment and the surrounding code say this is the android injector, and that no view model factory is injected here. The other injectors in this group, such as the base fragment, home page, weather page and alert detail injectors, are moving to MembersInjector, Provider and DispatchingAndroidInjector. I want SplashFragment done the same way so the set stays consistent and works with the same factory code.

The fix is to swap the imports and type parameters for dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector<Object>. The static helper call becomes DaggerFragment_MembersInjector.injectAndroidInjector, the same call the other fragment injectors use. The a method keeps its name, because other code probably still calls it through that name. The constructor and create signatures change type, so any callers that build this injector with the old provider type still need checking. A test should check that a sets the fragment's android injector to the provider's value, and that create returns a working injector.